The JavaScript-bridge runnables in the WebView interface use awkward all-lowercase names such as webviewjsinterface, numberformatexception and jsonarray for parameters, locals and caught exceptions. These should be renamed to clear, conventional names so the code reads easily and stays maintainable, without changing any behaviour.

Right now the OpenPostRunnable constructor takes a parameter called webviewjsinterface and assigns it to the jsInterface field. The catch block around Long.parseLong(postIdText) names its exception numberformatexception even though it is never used. Nothing is broken. The names are just noisy and hard to scan, and the same pattern appears in the sibling runnables: OpenTeacherDetailRunnable, OpenImageRunnable, GetUserAgentRunnable, GetUserDataRunnable and others.

I'll rename the constructor parameter to jsInterface so it matches the field, and assign it through this.jsInterface. That is the idiomatic Java form, and it avoids inventing a third name. The exception variable becomes e. In the sibling classes, jsonarray becomes args, the JSON object becomes user, and the exception variables become e as well. This is a rename only, so the important edge case is shadowing. Once the parameter is called jsInterface, any bare use of jsInterface inside the constructor refers to the parameter, not the field. That is why the assignment needs this. Nothing should behave differently. That includes the fallback of postId to 0L when postIdText does not parse, and the log message. No new test is needed. Existing behaviour, including the invalid-id path, should still pass as before.